When the refund goods sheet is opened while an earlier one is still up, the new sheet can lose its data: the old sheet's dismissal wipes the shared refund state and the part-refund pop window. The new sheet's state should survive any earlier sheet closing.

Right now `show` saves the context, `orderInfo` and `mRefundOrderInfo` and builds the new NiceDialog. Only then does it call `closeDialog()`, just before `mDialog.show()`. The dismiss listener clears `mRefundOrderInfo`, tears down the part-refund pop window and drops it. So when the previous sheet is dismissed at that late point, its callback runs after the new fields are set and erases them. Depending on how `create()` sets `mDialog`, `closeDialog()` may also be acting on the wrong instance.

I'll move `closeDialog()` to the top, right after the null check, before any field is assigned. Moving it is not enough on its own, because the dismiss callback may be delivered later, after the new dialog is built. So the listener also has to return early when the `niceDialog` passed in is not the current `mDialog`. A test should open the sheet twice in a row and check that `mRefundOrderInfo` and the pop window still belong to the second sheet after the first one's dismiss fires. It should also check that a normal single dismiss still clears them.